Some local names in the bus-line collection DAO are misleading. A loop variable is called `collected1` next to a `collected` result, and a value read from `getPhone()` is stored as `userID`. Readers can mistake what these hold. Clearer names are wanted, with no change in behavior.

In the lookup by city, line and stop, the loop walks the list from `queryByCity` and keeps the matching entry in `collected`. Each element is held in a variable named `collected1`, which is easy to confuse with the result. Since it is just the current list element, I'm calling it `row`. In `deleteByCollected`, the value from `settingPreferences.getUser().getPhone()` sits in a variable called `userID`, but it is a phone number, so `phone` says what it holds. The same kind of cleanup fits the listener's `onTick(String s)` in the countdown timer, where `seconds` describes the argument.

This is a pure rename. The comparison logic, the loop bounds and the existing comments stay as they are. Any later use of the old local name in `deleteByCollected` probably needs to follow the rename, and I still need to check that. No new test is needed. The existing behavior around matching and deletion should behave exactly as before, and a compile plus the current tests should confirm that nothing else moved.